The cart's Google Pay button does not use Google Pay. When checkout is allowed, tapping it submits the order straight away, and the Google Pay sheet never appears. The existing test does not catch this because it calls the payment launcher directly instead of tapping the button. Tapping the button should present Google Pay for the calculated order. A cancelled sheet should pay nothing, and only a completed sheet should submit the order. This matters because users who choose Google Pay should see and confirm Google Pay. The test should press the real button so it covers this.

Right now the sheet sets a click listener on btnGooglePay that calls submitOrder() whenever canCheckout() is true, so Google Pay is skipped entirely. The test in this file, aCompletedGooglePaySheetSubmitsTheOrder, hides that. It calls activity.paymentLauncher.present with sheet.paymentAmount times 100, which bypasses the button, so it passes whatever the button does.

I want the button to go through the same click handling as checkout, so I'll set CheckoutClickListener on it. That listener reads the cart through CartBinding, so the sheet has to bind cartBinding to the same inflated view in onCreateView. CartBinding's addVehicleButton is currently typed as a button, but the layout's view is an image view, so that type needs fixing. The amount Google Pay is presented with should come from the calculated order, which CartResultHandler shows once calculateOrderState is collected. calculateOrder therefore posts its answer or refusal to calculateOrderState through CalculateOrderJob, rather than sending refusals to couponError itself. I'd rather reuse the existing handler and listener than write a second inline Kotlin path that could drift from checkout.

The test should tap the button twice. Before tapping, cart() has to wait until the calculated order has arrived, so I'll pass newMembershipCart a ready check of pendingCount being non-null. That is probably the point where the amount is known. On the first tap the launcher answers Canceled, so I assert that no POST /me/orders/submit was made. The listener probably ignores a quick second tap, so I idle the main looper for a second before tapping again. I need to confirm that pause is shorter than a second. For the second tap, setNextResult returns Completed with a payment method, and I settle until the submit request appears. This pins down three things: the button presents Google Pay rather than submitting, a cancel pays nothing, and a completed sheet pays the order. The test that Google Pay stays disabled when the device lacks it stays as it is.